Switching between bottom tabs in the main screen throws away each tab's page. Every switch swaps the previous page out and builds it again, so when a user leaves the 侣行 tab and comes back, the inner sub-tab they were on and their place in the list are lost, and the page reloads from scratch. Each tab's page should be kept alive once it has been opened and simply come back as it was. The 侣行 tests should keep passing once other tabs' pages also stay in the window.

Right now MainActivity's tab switch marks the chosen tab button as selected, looks up its fragment in the `tabs` SparseArray and calls `replace(R.id.main_content, fragment)`. Replace removes whatever was in the container, so the old fragment's view hierarchy is torn down and rebuilt on return. That is why pager position, scroll and loaded data vanish.

I'll build one FragmentTransaction per switch instead. I'll walk every entry in `tabs`, add the selected fragment only if `isAdded()` is false, then show it, and hide any other fragment that is already added. Then I commit once. I prefer this to tracking a single "current" fragment because checking every entry keeps the state right even after the activity is recreated or a tab is skipped. If the selected tab has no fragment, the loop just hides the others. Before, that case left the container untouched, because the null check skipped the replace.

The catch is in the tests. Hidden pages stay in the window, and several tab pages probably share layout ids such as `view_pager`, `tabs` and `right_img`. So `main.findViewById` in LxTabTest could return a hidden page's view. I'll add a helper that finds the LXFragment in the support fragment manager and searches from its root view. It fails with an assertion if that fragment is missing. The pager lookup, the tab-count check and the menu click all go through it. The click becomes `performClick()` on that view, followed by idling the main looper so the popup is showing before the test reads it. The tests should pin down that the 侣行 page still shows its three sub-tabs and that its own right-hand menu opens.